Code outside ZalmeVexManageViewModel, such as its fragment, composables or tests, cannot reach the view model's ZalmeVex repository or its storage subscriptions repository, because both are private. They should be readable from outside, as stringProvider already is, without changing how the view model behaves.

Today the constructor takes zalmeVexRepository and storageSubscriptionsRepository as private vals, so only the view model's own body can use them. stringProvider in the same constructor is already a public val. The related code probably needs to read these two repositories through the view model it already holds. I could add forwarding methods for each operation, or inject the repositories into the callers directly. Forwarding methods would add wrappers for every call a caller makes. Injecting the repositories directly would mean changing how the callers are built. Dropping the private modifier is the smallest step. It matches stringProvider, and the same widening happens in the other changed classes.

Nothing about construction changes. The parameter order and types stay as they are, so the code that builds the view model is untouched. The other dependencies keep their current visibility. A test should check that each exposed property is the same instance that was passed to the constructor. Callers that now reach these repositories from outside still need a look to confirm they compile.